The detail dialogs for wallet decreases and increases each have a private method that renders a list of WalletHistoryGroup entries. The names are numbered placeholders (showRecords2 in the decrease dialog, showRecords3 in the increase dialog). They say nothing about what the method does and differ between two classes that do the same job. Give the method a descriptive name, use it the same way in both dialogs, and keep the explanatory comments in line with it. Behaviour must not change.

In DecreaseDetailFragment, showRecords2 takes an ArrayList<WalletHistoryGroup> and builds RecordDetailAdapter.RecordDetailItem rows from it. Its doc comment notes that it reads params, so it only runs after reloadData has checked params. It has four callers. The first is the successful network response, after the body is cached as JSON. The second is the failed-response branch, which loads the cache through Gson. The third is the failure callback, just before setLoading(false). The fourth is the offline path that reads straight from the cache. IncreaseDetailFragment has the same structure, but there the method is showRecords3. The numeric suffixes are unclear in meaning, and they hide the fact that the two methods do the same thing.

I'm renaming it to showGroups in both classes, because it renders groups. Both methods are private, so each class can carry the same name without any clash, and nothing outside these files can call them. A shared helper in RecordDetailDialog could also remove the duplication. But that means checking how params and the subtitle differ between the two dialogs, which is more than a naming fix. Every call site has to be updated. So do the inline comments that say Gson returns null for an empty cache and the method then shows an empty list, or they will name a method that no longer exists. The null-list case and the params check stay exactly as they are. There is no new behaviour to test. A clean compile and the existing dialog behaviour are enough, including an empty list when the cache is empty.